On the new-style post detail screen, tapping the vote button of an evaluation post that is in a paid voting round does not take the user to the paid-votes screen. Voters in paid rounds cannot buy votes from the post itself, so that flow is effectively closed from there. The tap should open the paid-votes screen for that post, carrying the post's id, the same as elsewhere in the app. A regression test should cover it: a current, in-time, paid-vote evaluation post whose vote button opens the paid-votes screen for the right blog.

In PostDetailProActivity, onCreate reads the "id" and "type" extras and works out the media width, but mBtnCheckManager is never assigned there. The vote handler probably goes through that field to apply the repeat-tap guard before deciding where to send the user. With the field left null, the tap on iv_postdetail_newvote probably fails with a NullPointerException, or never reaches the code that starts VoteChargeActivity. So the paid-vote path for new-style evaluation posts is broken on this screen.

The fix is to assign mBtnCheckManager = BtnCheckManager.getInstance() in onCreate, next to the reading of the intent extras. It is one line and keeps the existing guard. I would rather not null-check the field at each use, or drop the guard for this button, because the rest of the activity probably expects the manager to be there. I still need to check the other click handlers in PostDetailProActivity that use the field, since they were probably hit by the same missing assignment and this fixes them too.

The test in PostTest adds a workVotes record for blog 6201 and the current user. It sets ifNewEvaluate, ifCurrent, ifInTime and ifPayVote on the stored blog, with a payVoteStr of "1,5,10". It starts PostDetailProActivity with type "StudyEvaluate" and waits for tv_postdetial_votenum to read "31票", so the detail has loaded before the tap. It then clicks the new vote button and checks that the next activity started for a result is VoteChargeActivity, with blogId 6201. One catch is that the guard's last-click time is shared state. A tap made just before in another test could make this tap look like a repeat and swallow it. So the test resets it first with BtnCheckManager.setLastClickTime(0).